The check-in result dialog still reads its check-in setting from the old config manager. The other check-in screens are moving to a single check-in scheduler. The dialog should use that same source and the same setting field that decides the close fullscreen ad. That way all screens agree on whether the ad shows.

Today bindContent first checks that ConfigManager.getInstance() and its getCheckInSetting() are both non-null. It then copies closeFullscreenEnabled into hasFullscreenAd, and otherwise leaves hasFullscreenAd false. The sibling screens (RewardResultActivity, CheckinResultActivity, CheckInActivity, NewcomerRewardResultDialog) are all being pointed at CheckInScheduler. RewardResultActivity already reads checkinCloseAD from that setting for the same close-ad decision. Leaving this dialog on ConfigManager would mean two sources of truth, and the dialog's answer could drift from theirs.

I switch the import and both lookups to CheckInScheduler, and read checkinCloseAD. I keep the same null guard on the instance and on the setting. So when there is no setting, hasFullscreenAd still stays false, as the comment there states, and trackEvent is skipped. A test should pin down three things. With a setting whose checkinCloseAD is true, hasFullscreenAd becomes true. With it false, hasFullscreenAd is false. With a null setting, there is no crash and the value stays false. Any remaining ConfigManager users elsewhere probably still need a look.